When downloading several files together, the progress sent for each finished entry lags one step behind. With three files it reports 0, 33 and 66, never 100, so the progress UI stays short of done until the final state arrives. Each report should reflect the entries completed so far.

Inside the loop over filePathList, once an entry has been handled and successCount possibly bumped, the work computes percentage as (int)(1.0f * i / filePathList.size() * 100). It then sends that value with the group name and key-download-state 2. Because i is the zero-based index of the entry just processed, the value counts only the entries before it. The first report is 0 and the last is never 100. The existing comment even records this, noting that completion only shows through the stored progress of 100 and the Success result.

The fix is to count the current entry as done by using i + 1 as the numerator. That gives 33, 66 and 100 for three entries. I update the comment to match rather than leave it describing the old lag.

Integer truncation stays the same, and the last entry always gives exactly 100. I should check whether an empty list can reach this loop. If it can, the loop body never runs and no division happens.

A test should pin the sequence of key-download-state 2 reports for a three-entry list to 33, 66 and 100. It should also check that a single entry reports 100.